The admin tab's observer wiring is hard to read and maintain. The admin observers class types its observers, its lifecycle owner and its view-model lookup with short, unclear names such as b.n.q, b.n.k, G(), y(...).a(...) and .d(...). Nobody can tell at a glance what is being subscribed, to which lifecycle, or how the view model is scoped. This class should read in the standard AndroidX lifecycle vocabulary and match the admin view model and the other observer classes being moved the same way. Behaviour must stay the same.

AdminObservers builds four observer objects for errors, systems, portals and modules, and keeps a reference to the AdminFragment. The constructor has three steps. First it takes a lifecycle owner from the fragment through G(). Next it gets AdminViewModel through new y(fragment).a(...) and stores it in fragment.helper. Then it subscribes each observer to one of helper's four channels with .d(owner, observer). The logic works. The problem is that every lifecycle type and call sits behind a name that says nothing. A reader has to guess that G() is the view lifecycle owner and that .d is a subscription.

I am moving this to the readable AndroidX names: Observer for the four fields, LifecycleOwner and getViewLifecycleOwner() for the owner, ViewModelProvider(...).get(...) for the view model, and observe(owner, observer) for the subscriptions. I am not wrapping the short names in helper methods. The sibling classes ObserverRegistry, ParamObservers and ObserverBinder are getting the same direct rename, and this class should match them. The comment that mentions G() has to change with the code so it names the new owner call.

Order matters and must not change. The observers are created before this.fragment is assigned. That is fine because, as the existing comment says, they read fragment only when a value arrives. The helper must be assigned before the four subscriptions, which go through it. Subscriptions stay tied to the view lifecycle owner and not to the fragment itself, so they end when the view is destroyed. getViewLifecycleOwner() needs the view to exist, so this constructor probably must still be called after view creation, as it is now. The call sites need a look to confirm that.

Other code has to agree with these types. AdminViewModel has to extend AndroidViewModel and declare its channels as MutableLiveData so that observe accepts these observers. The observer classes ErrorObserver, SystemObserver, PortalPickerObserver and ModulesUpdatedObserver probably need to implement androidx.lifecycle.Observer, and that still needs checking. A test should construct the class with a fragment whose view exists. It should then check that fragment.helper is the AdminViewModel scoped to that fragment, that a value set on each of the four channels reaches the matching observer, and that nothing is delivered after the view lifecycle is destroyed.